On the booking screen, the summary row that should name the chosen monthly parking service shows the fee text instead. The price appears twice and the service name is missing. The summary should name the chosen service, for example "Monthly (night)", with its per-month price beside it.

In BookingSummaryView, when a car park is set and either the flow type is not NORMAL or the vehicle is not already booked, mServiceNameTextView is filled from carPark.getDisplayFee(). mPriceTextView already shows the monthly fee through the fmt_per_month string, so the user sees the fee twice and no service name. The fix is to set the name view from carPark.getName().translate(lang), so the label follows the current language the same way other names probably do. I keep the visibility condition unchanged, including the rule that a null flow counts as not NORMAL. The price view, text colour and arrow also stay as they are.

The screen test needs to pin down the text the user actually sees. It opens the booking screen, selects the car, books, and picks "Monthly (night) (Cars) - HK$1800". It then waits for "Monthly (night)" and checks that "$1800 / month" is present.